When more than one auto-resize behaviour is attached to the same text view, or one is attached after an earlier one has already shrunk the text, the later one takes the shrunken size as the view's original size. Text then never grows back to its real size. Every behaviour on a view should restore text to the size the view had before any shrinking.

Each AutoResizeTextBehavior caches its own originalTextSize. The field starts at zero, and getOriginalTextSize fills it from view.getTextSize() divided by the display density, with rounding. That protects one instance from lowering its own baseline. A second instance on the same TextView starts at zero, though, and reads whatever size the view has at that moment. If the first behaviour has already shrunk the text, that smaller size becomes the second instance's "original". The view is the shared state, so the baseline has to be shared per view, not per instance.

I'll keep a static map from TextView to the first computed size. Before measuring, an instance whose field is zero checks the map. When it does measure, it stores the result. A WeakHashMap keeps the map from holding views, and their contexts, alive after they are discarded. Using view identity as the key is what I want, although WeakHashMap compares keys with equals; I should probably check that nothing overrides equals on the views involved. Sharing the cache among instances is simpler than having each one reset the view's size on attach. Access is probably all on the UI thread, but that still needs confirming.

A test should attach one behaviour, shrink the text, then attach a second behaviour and check that both report the pre-shrink size. The cached value is in density-independent units, so it should match for both instances.